The base logger class in the framework utils is called `Logger2`. The name says nothing about what the class does, and it reads like an abandoned second draft next to `Logger`. We want it renamed to `TaggedLogger` everywhere it is used, including `RecordFragment`. Behaviour should not change.

Today `RecordFragment` imports `com.talvetra.framework.utils.Logger2` and builds its `logger` field with `new Logger2(this)`. The constructor takes the owner object, and the tag probably comes from it. The same class is the parent of `Logger`, `LogHelper`, `ViewLogger` and both `DebugLogger` classes. It is also reached statically through `getInstance()` and `getDefault()`. The only problem is the name: it describes nothing, while every caller uses the class as a logger with a tag. I am renaming the class rather than adding a typealias-style subclass or deprecating the old name. That keeps one type in circulation and lets the compiler flag any use I miss.

In this fragment the change is only the import and the field type plus constructor. The field name `logger` and the `this` argument stay the same. Every other file has to move in the same step, because a reference left on the old name will not compile. That includes the fully qualified uses, such as the one in `CopyAssetsToApp`. A clean build is the real test. It is probably worth a quick check that tags derived from the owner object come out unchanged.